The ads bridge does not build: its initialisation reads the game code and version from a class `f` in the game UI package, which is not the game's main activity. It should read them from the game's main activity, so the ads library starts with the right game code and version.

Today `GLAds` sets the base URL, then calls `nativeSetGameCode(f.c(ConfigFlags.getContext(), "GAME-IGP-CODE"))` and `nativeSetGameVersion(f.ccN)` before pushing the other settings. What `f` is meant to be is unclear. The class that owns the application properties is `GameMainActivity`, whose `dU` returns `ConfigFlags.readValue(key)`. But `dU` is an instance method, and `GLAds` only has a context. So I am giving `GameMainActivity` a static `c(Context, String)` that does the same read, and pointing both references at `GameMainActivity`. I could call `ConfigFlags.readValue` directly. I keep the `c` call shape so any other caller that expects it on the activity still resolves. I still need to confirm that `ccN` is a static field on `GameMainActivity`.

The init order stays as it is: the base URL first, then every setting before `nativeInitGLads`. `readValue` probably returns null when the meta-data is missing, and that null would reach the native side. Alongside this, `AndroidDevice` moves to the renamed `ConfigFlags` and `ScreenOptions` members. `GameMainActivity` also starts forwarding init, resume, pause, destroy and activity results to the ads. A test should check that the game code passed to the native side equals the manifest's GAME-IGP-CODE value, and that the version is set before init.